The fields this binding inherits from its tab-pager base class are being renamed across the project, and sibling bindings are moving to their new names at the same time. This class still refers to the included title binding and the two view-stub proxies by their old names, so it stops compiling once the rename lands. It should use the renamed fields and behave exactly as before. The included layout must still share the lifecycle owner, be invalidated, report pending work and execute with this binding. Each stub's binding must run only after that stub is inflated.

Right now the constructor calls setContainingBinding(this) on the two stub proxies, dataErrorView and netErrorView. It registers titleBinding with setContainedBinding, then tags the root LinearLayout, sets the root tag and calls invalidateAll. setLifecycleOwner forwards the owner to titleBinding. invalidateAll sets mDirtyFlags to 0x10L, invalidates titleBinding and requests a rebind. hasPendingBindings returns true if titleBinding has pending bindings. executeBindings clears the flags and runs executeBindingsOn for titleBinding, then for each stub's binding, but only when getBinding() is non-null. The only problem is the names: the fields are probably declared in ActivityTabPagerBinding under their new names now, so every reference here breaks.

I map the names one to one and keep each use where it is. dataErrorView becomes titleView, netErrorView becomes headerView, and titleBinding becomes tabBar. The order of calls stays the same, and so does which stub is linked before and which after the root is tagged. I could keep the old names alive with aliases or accessors in the base class. I won't, because then the project would carry two names for one field while the other bindings move to the new names outright. The comments still describe the fields by their roles, so I leave them alone. tabBar has to be the contained binding type, since it receives setContainedBinding, setLifecycleOwner, invalidateAll and hasPendingBindings. I still need to check its declared type in the base class.

The edge case that matters is an uninflated stub. Its getBinding() stays null, and the null checks must stay around both stubs. Other bindings built on renamed bases need the same treatment. A test should check that the code compiles, that the lifecycle owner reaches tabBar, and that hasPendingBindings reflects tabBar's pending state. It should also check that an uninflated stub is skipped during executeBindings and that its binding runs once the stub is inflated.